The buttons in the map button panel should respond to taps: the first toggles the geo state, the second shows everything, and the third cycles track-me. The click handler needs to match the ids the views actually carry. Then, for example, tapping track-me switches it on and shows its confirmation toast.

In MapButtonsFragment, onClick dispatches on v.id against R.id.firstButton, R.id.secondButton and R.id.thirdButton. The first branch flips the geo state between NORMAL and SELECTED and leaves DISABLED or null alone. The second calls onShowAllClicked. The third moves TRACK to NORMAL and sends anything other than TRACK or NORMAL, including null, to CENTER. I want the buttons to use snake_case ids, first_button, second_button and third_button. So the `when` has to match those names, or the taps fall through with no effect. The branch bodies stay exactly as they are, since only the dispatch keys are wrong.

The layout for these buttons, and any other reference to the camelCase ids, probably needs the same rename. A stale reference would then fail to compile instead of silently not matching. I still need to check whether R.id.secondButton is used elsewhere, because a new map screen test clicks it. A Robolectric test should open the map, click third_button, and confirm that trackMeState becomes TRACK and that the track_me_enabled toast appears.